The login screen's risk-check callbacks forward to helper methods whose names don't match what the callbacks mean. Most are just different, but one is backwards: the "show loading" callback calls something named "hide loading." That happens in both the verification-code request and the fund-account login request. Anyone reading or changing this code has to check the helper to see what really happens, and a mistaken edit could flip the loading behaviour. I want each risk-check callback on the login flow to forward to the helper behaviour of the same name, consistently with the other screens that use the same helper.

In LoginPresenter there are two anonymous RiskCheckView implementations. One is passed to RequestManager2.sendVerifyCode2 and the other to RequestManager2.postFundLogin. Each callback forwards straight to a static method on RiskCheckViewHelper, passing `this` plus its arguments. The pairings are onRiskResult to setAccountInfo, hideRiskLoading to dismissRiskCheck, showRiskToast to showToast, and showRiskTip to showRiskDialog. The rest are showRiskButtons to showButtons, showRiskResult to showResult, and showLoading to hideLoading. The last one is the worst. From the name alone, a reader would think the loading indicator gets hidden exactly when the flow asks to show it. Whether the old hideLoading actually hides anything still needs a look in the helper. Either way, the name misleads.

The root cause is that the helper's method names don't follow the RiskCheckView interface. Every call site has to translate between the two vocabularies. The same translation is repeated in SubscriptionFragment, SubscribeRecordTJZFragment, TradeDetailCommonTJZFragment and TradeStockSearchTJZActivity. So the fix belongs in the helper, with call sites updated together, not in a local tweak here. I'm renaming the helper entries so each one carries the name of the callback it serves: onRiskResult, hideRiskLoading, showRiskToast, showRiskTip, showRiskButtons, showRiskResult and showLoading. That turns every forwarding body into an obvious one-to-one mapping.

I considered keeping the old helper names as thin aliases next to the new ones. That would let call sites move gradually. I'm rejecting it because the misleading names, hideLoading in particular, would stay callable and keep getting copied. A clean rename lets the compiler point at every call site that still needs to move. I also considered changing the bodies in this file to call some other existing helper method. That would leave the vocabulary mismatch in place for the other screens.

Both anonymous classes in this file need identical treatment. Missing one would break the build once the old names are gone. A few callbacks in each class fall outside what I'm touching, and I'm leaving them as they are. The other screens also call showRiskError and showRiskMessage through the helper, so those entries get the same naming treatment there. In SubscriptionFragment the inner view's showRiskLoading override also becomes showLoading. That probably follows the interface method, so I should confirm RiskCheckView declares showLoading and not showRiskLoading. Unrelated renames in the same sweep, such as DialogHelper and the RequestManager2 open-account methods, touch other files, not this one.

A test should pin down the behaviour behind the renamed helper entries, not just their names. Calling showLoading on a RiskCheckView must leave the loading state visible, and hideRiskLoading must clear it. onRiskResult, showRiskTip, showRiskButtons, showRiskToast and showRiskResult must produce the same effects their previously named counterparts did. Running that for both the sendVerifyCode2 and postFundLogin paths would catch a swapped or dropped mapping in either anonymous class.